The session preview expectation adapter is wired to the wrong things. It pulls a helper named `a_2` from the Intercom help-center package. Its Glide requests end in unclear single-letter calls, so nobody can tell what scaling is applied. It also writes the duration to a binding field that the element item layout probably no longer exposes. The list should build against the project's own helpers and current binding. Thumbnails should be center-cropped, placeholder icons left untransformed, and the duration shown or hidden correctly.

Each row of this adapter currently loads one of two things with Glide. If there is a URL, it loads that URL with a cross-fade and then calls `.b()`. Otherwise it picks a placeholder icon by media type, pads the view by `w_2.l(16, context)` on each side, and calls `.i()`. The names `.b()` and `.i()` are unclear, and I can't check them against Glide's public API. From how they are used, the remote image is probably meant to fill the square thumbnail, and the padded icon is probably meant to stay untransformed. So I'll state those intents directly as `centerCrop()` and `dontTransform()`. The sibling `SessionPreviewAdapter` is getting the same `.b()` to `centerCrop()` treatment, which keeps the two consistent. The `a_2` import points into `io.intercom.android.sdk.helpcenter.articles`, and that looks like the wrong home for it. I'll import it from `ui.dialog` instead, but I still need to confirm that `ui.dialog.a_2` offers whatever this file uses.

The duration text goes to `sessionPreviewExpectationItemDuration`. `ElementItemBinding` probably exposes that text view as `titleText` now, so I'll switch the three writes there. The logic stays as it is: the text color is `accentColorGray`, the view is `VISIBLE` only when `elapsed > 0` and `GONE` otherwise, and a missing `infoResourceFile` counts as `0.0`. Because the same view is written unconditionally on every bind, a recycled row can't keep the wrong visibility. A test should check three things: a URL row gets center-cropped, an icon row keeps its padding and is not transformed, and the duration view is hidden for zero or null durations but shown with the formatted text for positive ones.